The code base has gathered small lint and inspection warnings: casts that do nothing, temporaries that are returned straight away, magic numbers, and parameter names that read badly. The Properties class has several of these. I'd like them cleaned up so that inspections run quiet and the code reads more clearly. Behavior must stay exactly the same, including the exceptions and messages callers see today.

In Properties, getProperties looks up the key, checks that the value is an instanceof Properties, and then casts it to Properties again before assigning it back to an Object variable. That inner cast does nothing because the method already casts on return, so I'll drop it. createCollectionNotOfInstanceException builds an IllegalStateException into a local variable and returns it on the next line, so I can return the new exception directly and keep the same MessageFormat call and NOT_COLLECTION_INSTANCE_TEXT. createFontFromList names its List parameter "object", which is misleading, so I'll rename it to "list". The extra parentheses around the families cast can go as well. The size, bold and italic handling through getAsStringFromBoolean keeps the same indices.

None of this changes runtime behavior. The unchecked cast to List<String> stays. The doc comment says that a list with fewer than four entries throws and that getFont surfaces this as IllegalStateException, and that path is untouched. The same sweep covers redundant findViewById casts, the literals 300, 3 and 19 in other files, and the no-op toString after trim. The existing Properties tests should still pass: getProperties returning null for a value that isn't a Properties, the font list conversion, and the collection exception message.